The fake gateway that the Robolectric app tests run against cannot answer the two calls the app makes before it sends a password: the request for the server's public key and the request for a one-time random number. Any flow where the user types a password or PIN therefore stalls or fails, and those screens can't be tested from the started app. The fake gateway should answer both calls the way the real backend does. Tests should also be able to read back the plain password the app sent, so they can check that the app sent the password the user typed.

Today the test gateway binds an HttpServer to the loopback address on a free port. It holds the state that tests inspect and change: the log configuration, the content texts per language, the registered devices and the uploaded logs. The constructor fills in defaults and calls addStartEndpoints, which covers what the app needs to reach its start screen. Nothing answers /gateway/mrpay/QryPubKey.do or /gateway/mrpay/QryRandomNo.do. The app needs both before it can send a password, so every password screen is stuck.

I'll register both endpoints in a separate method, next to addStartEndpoints, using the same on(...) and ok() helpers. The public key needs a matching private key on the server, so I generate a 1024-bit RSA key pair in the constructor and keep it as a public field, one per server instance. A key hard-coded in the tests would also work, but a fresh pair per instance needs no key material in the repository. It also means one test can't accidentally decrypt another test's data. Key generation throws checked exceptions, and the constructor already declares IOException, so I wrap them in that. QryPubKey returns the Base64 of the encoded public key. QryRandomNo builds 16 characters from a 34-character alphabet, using SecureRandom.nextInt(34) to match the alphabet's length. The value is 16 characters long, so its bytes can serve directly as an AES-128 key.

To read a password back, I reverse what the app does: Base64-decode the value, RSA-decrypt it with PKCS1 padding, and Base64-decode the result again. I then AES/CBC-decrypt it using one of the issued random numbers as the key, with the fixed IV "0102030405060708". Strings are handled as GBK, which is probably how the app encodes them; I should confirm that against the app's encryption code. The app may ask for a random number more than once during a flow, and a test may open several screens. So I keep every issued number in a synchronized list rather than only the last one, and try each in turn. A key that fails to decrypt throws, and I move on to the next. Iterating a synchronizedList needs an explicit lock on the list, because the HTTP handler thread may append while a test reads. If nothing decrypts, or the outer steps throw, the method returns null instead of throwing, so a test can simply assert on the result.

This works together with the AppHost rework, which splits native-module lookup into module(...) and a send(...) that returns an AtomicReference. That lets a test start a password call, serve the gateway's answers, and then read the result. The endpoint that actually receives the encrypted password still needs a look, along with how tests capture the value it sends.

A test should check that QryPubKey returns a key that decodes as RSA, and that each QryRandomNo answer is 16 characters from the alphabet and is recorded in the issued list. The main check is a round trip: the app encrypts a known password through its own code path, and decryptPassword returns that exact password. Garbage input should return null.